The image pager adapter only works inside ShowImageActivity. It reads that activity's image list, its local-path flag, its image loader and its display options, and it takes the page count from a separate counter. ShowImgsDetailActivity needs the same swipeable full-screen image pager for an article's image list, but it cannot use this adapter today. The adapter should serve both screens. Each should show one page per image in its own list, with its own display options, and the page count should always match the list it shows.

Right now ImagePagerAdapter holds a ShowImageActivity and reaches into it every time a page is built. It casts the item from imageList to ImageListMode, adds "file://" when isLocal is set, calls that activity's imageLoader with its options, and returns imageCount from getCount. That ties it to one host. It also lets the page count drift from the list, because imageCount is kept apart from imageList. ShowImgsDetailActivity already has its own imageList and displayOptions, so the data the pager needs is there. Only the adapter's coupling stands in the way.

I'm choosing to capture the list, the local flag and the options once, at construction, instead of writing a shared interface that both activities implement. Each activity gets a constructor overload that picks out its own fields. ShowImageActivity passes imageList, isLocalPath and displayOptions. The detail screen passes its imageList, with the local flag set to false because its paths are remote, plus its displayOptions. A private constructor takes a BaseActivity, so the activity field becomes BaseActivity. I'm assuming ImageClickListener needs nothing more specific than that from the adapter, but I still need to check it. Since the list is held typed, the cast goes away. ImageLoader.getInstance() replaces the per-activity loader field.

getCount will return images.size(), or 0 when the list is null, so the count can no longer disagree with the list. One edge case: the adapter keeps a reference to the list, not a copy. Any later change to the list still needs notifyDataSetChanged. ShowImageActivity also has to expose isLocalPath and displayOptions under those names, and any place that used imageCount to size the pager should be checked. A test should pin down that getCount equals the list size and is 0 for a null list. It should check that local paths get the "file://" prefix and remote ones do not, and that both hosts can build the adapter.